On the Todo tab, once the reminder guide that follows adding a todo reaches its alarm step, a user should be able to dismiss it by tapping the close (×) button. No test covers this today. A regression, such as the button being hidden or sized to nothing, would leave users stuck in the dialog without anything failing.

The Todo tab tests already add a todo and check whether a dialog appears, and `dialog<TodoItemBinding3>()` gives me the guide's binding. Nothing exercises the close button on the alarm step. A plain `performClick()` on it would pass even if the view were invisible, zero-sized or covered, because it skips layout and hit-testing. So I want a real tap. I take the button's location in the window, then send an ACTION_DOWN and an ACTION_UP at its centre through `rootView.dispatchTouchEvent`. That only lands if the view is laid out and actually receives touches. The companion alarm guide test is moving to the same kind of tap.

To reach the alarm step I set `SettingsStore.showGaldaVex` to true, open the tab, add a todo, and press `toggleButton` twice. Before each press I sleep for `ClickDebounce.interval` so the debounce does not swallow it, then settle. Before tapping I assert that the close button is shown and has positive width and height, so a layout failure gives a clear error instead of a missed tap. The test passes when `settle` sees `dialogOrNull()` become null.